When a socket request is sent again under the same flag before the first one finishes, the first send's 30-second timeout fires early and kills the newer request. The user then gets a timeout error well before 30 seconds have passed since the resend. Cancelling the older request can also drop the newer one. Separately, a send that throws is still reported as successful. Each request should time out 30 seconds after its own sending, and only its own cancel should remove it.

Right now every send puts the request into webSocketRequestMap under its flag and schedules StaticHandler.delay(30 seconds) with requestOutTime(flag). That callback removes whatever currently sits under the flag. If a second request takes over the flag 20 seconds later, the first timer fires at 30 seconds and times out the newer request only about 10 seconds after it was sent. cancelRequest has the same problem, because it removes by flag without checking which request is stored there. In sendMessage, the NullPointerException catch logs the error and then falls through to return true, so a failed send looks like a success.

I'll have the timeout closure capture the request it was scheduled for. requestOutTime will return early unless the map still holds that exact instance, compared by identity. cancelRequest gets the same identity check. Cancelling every pending timer on resend would also work, but the handler is keyed by nothing I can cancel cleanly. The identity check is simpler and keeps the "first of response or timeout wins" removal. The catch block in sendMessage will return false. A test should send under one flag, resend 20 seconds later, and check that nothing fires at 35 seconds and that only the newer request times out at 55 seconds.